In the camera capturer classes that reach into CameraCapturer's private session fields by reflection, the local names are unclear: the superclass handle is called cls1 and every caught exception is called e1. Rename them to say what they hold, so the reflection code is easier to read and keep up to date, with no change in behaviour.

Camera2WithAECapturer.rotateCamera takes this.getClass().getSuperclass() and looks up the declared fields sessionOpening and currentSession on it. It makes them accessible, reads currentSession, and calls updateRotation on the session if there is one. It catches IllegalAccessException and NoSuchFieldException and only prints their stack traces. The superclass handle is named cls1, which says nothing, and both catch variables are e1, which suggests there is an e2 somewhere. Camera1CapturerWithFlash has the same pattern in toggleCameraFlash and rotateCamera, so I rename the same locals there too. That keeps the classes consistent.

This is a rename only. I call the handle superclass, because that is what getSuperclass returns, and I call the exceptions e. The fragile part stays as it is: if the class is subclassed, the lookup runs on the wrong class and NoSuchFieldException is printed, so the call does nothing. The existing comments already warn about this, and fixing it is a separate job. Field names, casts, log text and exception handling stay identical. No new test is needed; existing behaviour around rotation and flash toggling should simply still hold.